In SelectedImageActivity, the texture resource table and the last decoded texture bitmap are exposed as A0 and n0. These names say nothing about what the fields hold. The shader click listener and the activity test read them, which makes that code hard to follow. The fields should have descriptive names, and behaviour should not change.

SelectedImageActivity keeps a public static int array A0 of texture drawable ids. Its first entry is the "no texture" swatch. The activity also keeps a public Bitmap n0 that holds the texture most recently decoded. The swatch grid's adapter uses A0 for getCount, getItem and getView. ShaderItemClickListener indexes SelectedImageActivity.A0 by the clicked position, decodes that resource into activity.n0, and wraps it in a BitmapShader. The names are opaque, so every reader has to look up what they mean. I'll rename them to textureIds and textureBitmap. Renaming is less work than adding accessors, because both fields are already used directly as public fields from other classes.

The fields stay public, the array contents stay the same, and the adapter logic stays the same. Every use has to move to the new names. That means the adapter here, each case in ShaderItemClickListener, and the explanatory comment there, which also mentions the 63-entry requirement. The activity test's assertNotNull on the bitmap after a swatch click must use textureBitmap too. I still need to check the rest of the project for any other code that reads A0 or n0. The existing test, which clicks swatch 5 and expects a BitmapShader and a non-null bitmap, is enough to confirm the rename is complete.